The app's store class lives in a package and under a name that no longer fit its role in the unidirectional data flow. It should sit with the rest of the flux pieces under one consistent name. Every place that builds a store, including the gallery loader wiring, must keep working.

AppModule's createGalleryLoader builds a GalleryLoader around a StateStore from com.norvanor.ui.store, handing it the GalleryState, a new GalleryReducer and the injected Executor. Other code, such as the sticker category factory, already refers to a generic Store taking an initial state, a reducer and an executor. So the two names describe the same concept under different names. I mean to settle on Store in com.norvanor.ui.flux rather than keep an alias or a thin subclass. Two names for one thing would only prolong the confusion.

In this module only the import and the constructor call change. The argument order stays the same, so GalleryLoader's behaviour should not change. The rename touches other callers too. The sticker category factory also now reads the builder's state field instead of model, and its comment should say so. Any remaining StateStore references still need a look. A test should confirm that createGalleryLoader yields a loader whose store starts from the given GalleryState and dispatches on the supplied executor.